The corporate events utilities class does not build. Its exchange sort refers to a comparator by an unusual dollar-sign name that does not resolve, and the both/table/calendar view choice type is missing. It should compile, list exchanges sorted by their long description, and offer that view choice.

Right now the exchange list is sorted with Collections.sort and a comparator written as `CorporateEventsUtilities$ExchangeSorter`. That dollar-sign name is unclear, and the compiler cannot resolve it as a type, so the file fails. I will declare a nested `ExchangeSorter` inside the class that implements `Comparator<KeyValue<String>>` and compares `getValue()`. Then the call can use the plain name. This also needs an import of `java.util.Comparator`. I could lean on `KeyValue`'s natural ordering instead, but a named comparator keeps the intent next to the "sorted by long description" comment. The comparison is case-sensitive, unlike the shared key-value sorter that ignores case.

Other code probably expects a `ShowOption` type here with `BOTH`, `TABLE` and `CALENDAR`, so I will add it as a public nested enum. I still need to check how callers refer to it. The comparator calls `compareTo` on the value directly, so a null long description would throw an exception. I should check whether exchange entries can ever carry a null description. A test should check that `getExchanges()` returns entries in ascending description order, and that `ShowOption` has exactly those three constants in that order.